The phone-confirmation dialog fragment is written against short, unclear member names such as U(), Y(), H0() and single-letter builder calls like J, n, C, s and a, instead of the standard Fragment and AlertDialog.Builder methods. It is hard to read and hard to maintain, and it is fragile if those names no longer resolve. It should read like ordinary Android code using the public framework API, and behave exactly as before.

Today the fragment gets its host activity through U(), reads its arguments through Y(), fetches strings through H0(), and stores the bundle through I2() in newInstance. It then chains J, n, C, s and a on AlertDialog.Builder. Reading the builder chain, it sets the title, sets the message, adds a "call" button that runs onConfirm, adds a cancel button with no listener, and creates the dialog. onConfirm checks whether the host is a MainActivity or a CreateContractActivity and calls dialPhone on whichever it is. None of that is clear from the names, and the same pattern probably appears in other fragments and activities in the project.

The fix is to swap each unclear call for its public equivalent. That means getActivity(), getArguments(), getString() and setArguments() on the fragment, and setTitle, setMessage, setPositiveButton, setNegativeButton and create() on the builder. I keep getActivity() rather than requireActivity() because the instanceof checks already tolerate a null host, and I don't want to change behaviour in a clean-up. Likewise I leave getArguments() unguarded, as it was. newInstance always sets ARG_PHONE, so the existing assumption holds. Other files need the same treatment, including alert builders, context lookups and imports, so I should go through them together.

A test should show a few things. The dialog's title is R.string.dial. Its message is the formatted dial_phone_confirm text with the number. The positive button calls dialPhone on the hosting MainActivity with that number. Cancel does nothing.